In the add-sound flow of the ringtone preference, the two permission checks compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should say plainly that they test for "permission granted", and behaviour must stay exactly the same.

Right now, when the user adds a sound, the click handler takes the owning MultiTimerPreference activity. It reads MultiTimerApplication.READ_AUDIO_PERMISSION and calls ContextCompat.checkSelfPermission. If the result equals 0 it opens the ringtone picker. Otherwise it sets permissionCallback to a new PreferenceValueListener, checks again with != 0, and then looks at shouldShowRequestPermissionRationale. The magic number only makes sense because a comment sits next to it, and the second comparison has no comment at all.

I'll use PackageManager.PERMISSION_GRANTED in both comparisons and import android.content.pm.PackageManager. Then the comment is no longer needed. The constant equals 0, so the branches behave the same and no edge case changes. I'm not touching the redundant second check inside the else branch, because this is only meant as a readability change. Any test should confirm that the granted path still opens the picker and the denied path still sets the callback before asking for permission.